The model plan repository implementation does two jobs at once. Besides the repository contract, it also implements a second interface, app.repository.ValroZoApi, the same name as the network API it wraps. It forwards searchModelPlans, savePlan, updatePlanSpots and deletePlan to its own methods. Several of its methods also return results boxed in an unclear s_2 or h_2 wrapper instead of the plain Rx types the rest of the class uses. This makes the class confusing to read and to use. It should implement only the repository contract and return plain Rx streams, while keeping its current behaviour.

Right now ValroZoRepositoryImpl declares both ValroZoRepository and app.repository.ValroZoApi. It uses the constructor-injected ValroZoApi for network calls and SavedValroZoDao for local data. The second interface makes the class carry four thin forwarding overrides. searchModelPlans calls fetchModelPlans, and savePlan calls saveValroZo. updatePlanSpots calls deleteSavedModelPlans, and deletePlan calls deleteSavedValroZo. Each wraps its Single in s_2.of. fetchValroZo and fetchSavedPlans also wrap their Single chains in s_2.of. observeSavedPlans wraps the DAO's loadAll stream in h_2.of. The result is a class that looks like both a repository and the API it consumes. Its return types also differ from the plain Single used by fetchModelPlans, saveValroZo and the delete methods.

I'll drop the second interface and the four forwarders, and stop wrapping results. fetchValroZo and fetchSavedPlans will return Single directly. observeSavedPlans will keep its declared h_2 return type but return the subscribed loadAll stream without h_2.of. I still need to check that loadAll's type fits h_2 as declared. The s_2 import goes, and h_2 stays. I prefer this to keeping the wrappers and only removing the interface, because the wrappers add nothing here. Every chain is already a Single or an Rx stream subscribed on Schedulers.io().

Behaviour inside the chains must not move. fetchValroZo still takes only the first item and yields null for a null or empty items list, with nothing cached. Subscription still happens on the io scheduler. The ValroZoRepository declarations for fetchValroZo and fetchSavedPlans need a look to confirm they declare Single. Any callers that used this class through app.repository.ValroZoApi also need a look. They will lose searchModelPlans, savePlan, updatePlanSpots and deletePlan and must call the repository methods instead.

A test should pin down a few things. fetchValroZo emits the first item of a non-empty response and null for an empty or missing list. fetchSavedPlans emits the DAO's list. observeSavedPlans relays DAO updates.